FeedInfoConverter.convert quietly hides any failure while reading an ad and hands back a half-filled MaterialData, for example when the ad isn't a NativeAdImpl. Callers can't tell that this data is incomplete. A failed conversion should be clearly distinguishable from a successful one.

Right now convert creates an XmAdData first, then casts the ExpressAdInfo to NativeAdImpl and copies fields from its AdBase, such as the ad style, download URL and landing page URL. The whole block sits in a try whose catch just ignores the exception. So a ClassCastException, or anything thrown partway through, such as a null AdBase, still returns the object with only the fields set before the failure. Downstream code gets something that looks valid but is missing fields. That is worse than an explicit failure.

I want the catch to return null. I'll keep the catch-all rather than adding an instanceof check up front, because failures can happen at any point, not only at the cast. The comment also needs updating so it describes the new contract. Callers that use the result without a null check probably need a look, since they will now see null. A test should cover two things: a non-NativeAdImpl input returns null, and a fully valid NativeAdImpl still returns filled data.